In the FM list, a row whose item has empty details can show the details text left over from another item, because rows get reused as the list scrolls. An item with no details should show an empty details line.

In the bind method of FmAdapter, a BaseQuickAdapter over FMBean, the title is always set. The details are written into tvMusicDetail only when TextUtils.isEmpty(item.getDetails()) is false. The existing comment says so: empty details skip the write, so the view keeps what it showed before. BaseViewHolder views are recycled. A holder that last showed an item with details therefore keeps that stale text when it is bound to an item with null or empty details.

The simplest fix is to add an else branch that sets an empty string. I also update the comment so it describes the new behaviour. I could call setText(item.getDetails()) unconditionally, but TextView renders null as empty, so the guard would add nothing. The explicit branch keeps the intent clear. The cover image and play status are handled separately and I leave them alone. A test should bind a holder with details, then rebind it with empty or null details, and check that the text is empty.